Several collection-building spots size their new ArrayList through an unclear helper, L4.n_2.j(list, 10). This happens in ApiFailoverManager's endpoint normalization and URL trimming, and also in DohResolver, HostResolver, DiscoveryCoroutine and SubscriptionComposables. Nobody reading the code can tell what that call does without chasing it down. The wanted outcome is that these sites read plainly as "capacity from the collection's size, or 10 if unknown." Behaviour should stay the same, and the code should become easier to follow and maintain.

Each of these sites calls L4.n_2.j(collection, 10) only to pick an initial capacity for an ArrayList, and then fills it in a loop. In ApiFailoverManager that loop runs over the combined servers/apis/apiServers list, the parsed URL list, and the priority list of last-good API, endpoints and seeds. The helper probably just returns the collection's size when it has one and falls back to the default otherwise. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does. Since the file already leans on CollectionsKt for plus, listOf and emptyList, pointing at the named stdlib function is the most readable choice. I prefer it over writing a local helper or inlining combined.size(), because it keeps the fallback semantics for non-Collection iterables and matches the surrounding style.

Capacity is only a hint, so list contents and ordering cannot change. The normalizeEndpoint and trim loops stay as they are. The same substitution has to happen everywhere the old helper sizes a list: DohResolver, HostResolver, DiscoveryCoroutine, the four campaign lists in SubscriptionComposables, and probably further files. I still need to search for any remaining L4.n_2.j callers and check whether the helper can then go. A test should pin down that the normalized endpoint lists come out identical for the same input, including empty inputs. It should also check that the trimmed URL list keeps entries that have surrounding whitespace.